Every model class in the SDK sets `retcode` with bare negative numbers: -100 for bad request parameters, -101 for bad response data, -102 for a program exception, and, in the pay query, -103 for a missing order. The same meaning is repeated as a literal across many files. A maintainer cannot tell at a glance what a number means, and the codes can drift apart. The values returned to callers must not change.

In this registration-notify model, the request-building path sets `result.retcode` to -100 when `opendId` or `version` is null or empty. It does the same when any `regInfoList` entry's `toJson()` returns null, and when a `JSONException` is thrown while building the request. It sets -102 when `context` is null. The response parser sets -101 when `response` is null and when JSON parsing throws. Each code always comes with the same `retmsg` text ("request param err!", "response data err!", "program exception"). So the numbers already have fixed meanings. They are just never written down in one place.

I'll replace each literal with a named constant on a shared `Constant` class: `REQUEST_PARAM_ERR`, `RESPONSE_DATA_ERR` and `PROGRAM_ERR`. Sibling models such as `PubKeyModel`, the order refund models, `ReportOrderPayModel`, `MacRootKeyModel` and `OrderPayQueryModel` get the same treatment. `OrderPayQueryModel` also needs `ORDER_NOT_EXIST` for -103. I won't move the message strings into constants or add a helper that sets both code and message. That would be a larger change in behaviour and layout. This change should be a pure renaming that keeps the integer values exactly.

The existing `Constant` class probably needs these fields added. I also need to check that this file imports it, or that it sits in the same package. A short scan should confirm that no `-100`, `-101` or `-102` literals remain here. A test should assert that each constant still equals its old value. It should also drive each error path: null or empty parameters, a null `context`, and a null or malformed response. Each path should still yield the same `retcode` and `retmsg` as before.